The main game screen still relies on the support library's compat activity and compat alert-dialog builder, which are referenced through short, unclear names like `c` and `b.a` that say nothing about what they are. The result dialog should keep its current behaviour: the centred custom title, cancelable, with an "OK" button that dismisses it. The screen should depend only on the standard Android framework. That makes the code readable and removes this screen's dependency on the support library.

`MainActivity` currently extends the support-library class imported as `android.support.v7.app.c`. `showResultDialog` builds its dialog through `android.support.v7.app.b.a`, calling one-letter methods: `b(title)`, `a(true)`, `a("OK", listener)`, then `b().show()`. Those names give no hint of intent. From how they are used, they probably correspond to setting a custom title, setting cancelable, adding a positive button, and creating the dialog. I'm switching to the framework `android.app.Activity` and `android.app.AlertDialog.Builder` and writing those calls as `setCustomTitle`, `setCancelable(true)`, `setPositiveButton("OK", ...)` and `create().show()`. The centred title `TextView` and the listener that cancels the dialog stay exactly as they are.

The settings screen gets the same migration. It still implements the ads reward interface `com.google.android.gms.ads.reward.c`, and its error dialog becomes `setMessage` on the framework builder. I still need to check the rest of `MainActivity` for compat-only calls, such as support action bar or fragment manager methods, that a plain `Activity` lacks. I also need to check the manifest themes, because framework dialogs and activities don't require an AppCompat theme and will look slightly different. A manual or UI test should confirm that the result dialog shows the centred title, closes on "OK", and closes on back or outside touch.